On displays that refresh faster or slower than 60 Hz, the collision simulation runs at the wrong speed, because each frame advances physics by a fixed sixtieth of a second. The simulation should advance in step with real elapsed time, whatever the screen's refresh rate.

Right now the `frame` runnable calls `physics.step(1 / 60f, …)` and reschedules itself with `postOnAnimation`. That ties the number of steps to the display's vsync, while each step still assumes 1/60 s has passed. On a 120 Hz panel the simulation runs roughly twice as fast, and on a slower panel it crawls. One fix is to measure real elapsed time between animation callbacks and pass that as the step. That makes the step size vary, though, which can make collision handling less predictable. I'd rather keep a fixed step and drive it from a fixed timer. I'll schedule with `postDelayed` on a 16 ms interval and derive the step from that same interval in seconds, so the two can't drift apart.

The trade-off is that the timer isn't synced to vsync, so an occasional frame may be shown twice or skipped. 16 ms is also slightly under 1/60 s. Both are acceptable for this view. `removeCallbacks(frame)` in `onDetachedFromWindow` still cancels a delayed post, and `onAttachedToWindow` has to start the loop with the same delayed post. Any other code that assumes a 1/60 step probably needs a look. A test should check that the step passed to physics matches the scheduling delay, and that detaching stops further steps.